The about dialog code carries clutter that compiler and lint tools flag. It casts a parent frame that probably needs no cast, copies build-stamp fields into locals used only once, and parses a font size from a string literal. It also checks a freshly constructed Font for null and builds a boxed Integer through a deprecated constructor just to print it. I want this code tidied so it builds without those warnings and reads plainly. The dialog, the build-time line and font creation, including its failure message, must behave exactly as they do today.

The constructor passes `(Frame) parentFrame` to the modal `super` call and stores the same cast in `m_parentFrame`. I expect the parameter is already declared as a `Frame`, which would make the cast a no-op. I still need to confirm the declared type, because dropping the cast from the `super` call could otherwise select a different dialog constructor. The build-time method copies `VWBuildStamp.buildLine`, `buildDateMask` and `buildDate` into locals that are each read once. I'll read them in place and return the formatted string directly. It keeps the same upper-cased build line, the " - " separator and the parse-then-format round trip through one `SimpleDateFormat`, and the existing catch still handles any parse failure.

In the copyright font setup, `Integer.valueOf("10")` is auto-unboxed to the int 10, so the literal `10` behaves the same. In `createFont`, the null check after `new Font(...)` can never be true, because a constructor never returns null. The branch collapses to returning the new font whenever `name.length() > 0 && size > 0`, and otherwise it falls through to the existing `return ( null )`. The `VWException` message currently builds `new Integer(size)` only to call `toString()`. `String.valueOf( size )` produces the same text without the deprecated boxing constructor, and the key and message format stay as they are.

None of this should change behaviour, so a test only needs to pin down the current contract. The build-time string should be the upper-cased build line, then " - ", then the date in the stamp's mask. `createFont` should return null for an empty name or a size of zero or less, and a font with the requested name, `Font.PLAIN` and the requested size otherwise. A failure should still surface as `VWException` with the name and size in the message. No other file needs to change.